The profile repository still builds its multipart and text request bodies with OkHttp's old static MediaType.parse call. That API is deprecated or removed in OkHttp 4, so this file breaks against the upgraded OkHttp. Member creation uploads, meaning the photo part and the text fields, should keep working after the upgrade.

Right now ProfileRepoImpl calls MediaType.parse twice. The first builds the image part as "multipart/form-data" and the second builds each text field as "text/plain" inside the textFields mapValues. With OkHttp 4's Kotlin API the static parse gives way to the extension toMediaTypeOrNull, which needs its own import from MediaType.Companion. I'm switching to that and not to toMediaType because toMediaTypeOrNull keeps the old nullable semantics. A bad string gives null instead of throwing, so behaviour stays the same. I'm leaving RequestBody.create as it is for now. The extension-based toRequestBody is the other route the new API suggests, but this change stays limited to what is needed.

Alongside this, the datasource and RegisterApi now accept a nullable MultipartBody.Part for the original image, so filePart may be null here. Probably Retrofit just omits a null @Part, but that still needs a check. A test should confirm the request carries the correct content types for both the file part and the text fields, and that member creation still succeeds when there is no image.